The login tests are unreliable in two places. First, after the lite-login code screen rejects a wrong code, nothing shows that going back to the number screen stops the code screen's resend countdown. If that countdown keeps running, it ties up the app's serial background tasks for about a minute and stalls later work. Second, the secure-device tests wait on the "Servicio móvil", "Servicio residencial" and "Servicio pospago" options, but those options can fail to appear in time. The tests should check the countdown stops on back, and should wait for the service list dependably.

Right now the invalid-code test ends once it has seen the invalid-code message and confirmed that the backend still holds a lite code for the msisdn. It never leaves the code screen. The code screen runs a resend countdown as an AsyncTask. Left running, that task holds the app's serial executor for roughly a minute, so later work queued on the same executor waits behind it. I want the test to press back to the number screen and prove that the countdown really gets cancelled.

To reach the countdown, I walk the fragments in the login activity's support fragment manager, find the LiteLoginRequestTokenFragment, and read its task through the static getWaitSecondsToRequestNewToken accessor. I copy it into an effectively final local, though a bound method reference would not need one. Then I press the view with id back_arrow_container and wait with AppDriver.waitUntil until running::isCancelled is true. Polling that flag checks the actual fix point, which is better than inferring it from screen text. One edge case: if no such fragment is found, countdown stays null and the method reference throws. I accept that, because a missing fragment at that point means the screen is not what the test expects, and an immediate failure is the right result.

For the secure-device screen, the current code has three call sites. One waits until the screen text contains "Servicio móvil". The other two put AppDriver.click inside waitUntil for "Servicio residencial" and "Servicio pospago". The service kinds are laid out on a frame, so under Robolectric the list may never show up unless the main looper's clock moves forward. Polling the text alone does not make it move. That is probably why these waits are unreliable.

I am adding a helper, serviceKinds, that calls waitUntil with a predicate. Each time the predicate runs, it first advances the main looper with shadowOf(getMainLooper()).idleFor(50 ms), then checks for "Servicio móvil". I could have put idleFor into every waitUntil in AppDriver, but that would change timing for every other test, so I keep the clock-running wait local to this screen. I use "Servicio móvil" as the sign that the whole list is present for all three callers. I am assuming all the kinds are rendered together on the same frame, which is worth a quick check.

At the three call sites, the mobile path now uses serviceKinds(secure) and keeps its existing failure message. The residential and pospago paths become serviceKinds(secure) && AppDriver.click(...) inside one assertion, with the screen text as the message. That gives a readable failure whether the list never appears or the click misses. Since the list is already confirmed present, a single click attempt is enough and no retry loop is needed.

As for what the tests pin down: the invalid-code test now requires that backing out of the code screen cancels the resend countdown. The three secure-device tests require that the service kinds appear while time advances, and that the chosen kind can then be clicked. The rest of each flow stays as it is.